The profile review screen is out of step with the shared code it depends on. The contact-manager dialog, the presenter's service access and the user store have all changed how they are called, so this activity no longer matches them. The screen still needs to open the contact-manager dialog when the link is tapped, refresh the audit status through the presenter's service, and show the user's ID as "ID:" followed by the uid. It should build again and behave as before for reviewers.

Today the activity opens `contactDialog` by passing `supportFragmentManager` to `show`. The refresh handler fetches the service with `presenter3.getService()` before calling `auditStatus()`. The success path fills `tvUid` from a static-style `UserFileStore.uid`. Each of these assumes a shape that the shared classes probably no longer have, so the fix is to move the activity onto the current entry points rather than change those shared classes back.

For the dialog I call `showDialog(this, null)`, giving it the activity itself. That means the dialog may reach into the screen's views, so I drop `private` from `binding`. Narrowing that again would mean adding accessors just for the dialog, which is more code for one caller. The service becomes a property read, `presenter3.service`, and the null-safe `service?.auditStatus()` call stays, so a missing service is still tolerated. The uid now comes through `UserFileStore.getInstance().getUid()`, which suggests the store is now a singleton. The "ID:" prefix is unchanged. I also import `BaseUIPresenter`, probably because the new dialog API is typed against it. That is worth confirming, and the import should be dropped if nothing here ends up using it.

Other callers of the old dialog `show`, of `getService()` and of `UserFileStore.uid` probably need the same treatment, so I should search for them. A check should tap the contact-manager link and see the dialog open. It should trigger a refresh and see `llRefresh` disabled at 0.3 alpha while the request runs. It should also confirm that `tvUid` shows "ID:" followed by the stored uid after a successful fetch.